Receiver registration for local broadcasts goes through a project-specific `ReceiverCompat` helper whose entry points are inconsistent: some callers use `register`, others `registerReceiver`. The goal is one standard, well-maintained way to register receivers with an export flag in every activity that listens for these broadcasts, so the behaviour is uniform and easier to maintain.

In `onResume`, this activity registers `statusReceiver` for `StatusReceiver.ACTION` through `ReceiverCompat.register(..., 4)`. Elsewhere, `BaseReaderActivity` calls `ReceiverCompat.registerReceiver(...)` with the same trailing flag, and `ContinuationsPurchaseActivity` uses `ReceiverCompat.register`. So the in-house wrapper has two names for what is probably the same job. AndroidX's `ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int)` already does this, handling the flag argument across API levels. I'll call it directly and import `androidx.core.content.ContextCompat` in place of the `ReceiverCompat` import. I'm not rewriting the wrapper: that would keep the duplicate entry points alive.

I keep the literal 4 exactly as it is. I believe it corresponds to `ContextCompat.RECEIVER_NOT_EXPORTED`, but I still need to confirm that the old wrapper passed it through unchanged, so the receivers stay non-exported. Unregistering is not part of this change. Other call sites of `ReceiverCompat` need a search, and the helper can be deleted once nothing references it. A test should register in `onResume`, send `StatusReceiver.ACTION` from inside the app, and check that the receiver fires.